The text-recognition request no longer matches the AI service library's current API. The service accessor and the option names it uses are out of date. It should compile and report the same upload, server-complete and success analytics under the library's unified option names.

Right now the text OCR coroutine gets the service through `AIServiceLib.getVolcanoService()`. It builds `AiServiceOptions` with `debug`, `uploadTipsMsg`, `serverCompleteTipsMsg`, `successTipsMsg` and `timeout`. The library now exposes `volcanoService` as a property. The options type uses one naming scheme across all services: `isVip`, `startServiceAnal`, `uploadSuccessAnal`, `successGetResultAnal`, `endServiceAnal`, `timeoutAnal` and so on. The inpaint and replace-sky callers are moving to the same names, and `BaseContext.isVip` becomes a call. So this call site has to follow, or the module stops compiling.

I keep named arguments rather than switching to positional ones, because the positional form used elsewhere is hard to check. The upload message maps to `startServiceAnal`, the server-complete message to `successGetResultAnal`, and the success message to `endServiceAnal`. `timeout` stays at 60000L. `debug` has no counterpart in the new scheme, so the `true` goes to `isVip`. I should confirm that this value is what the OCR flow expects. A null bitmap still yields a null result without calling the service. A test should check that `volcEngineTextOcr` receives these three strings and the timeout unchanged.